The view callback `hideLoading` on the voice passive-wait screens has a misleading name. Its implementations actually close the page: the fragment finishes its host activity, and the widget delegates to its controller. The name should say that it closes the page, so callers and reviewers stop treating it as a spinner toggle.

Today `VoicePassiveWaitBaseView` declares `hideLoading`, and `PassivityWaitPresenter` calls it after `onRetry` from a one-second delayed runnable. The widget also calls it after its own countdown delay. In the fragment, the implementation finishes the host activity, which also resets call state through `onDestroy`. In the widget, the implementation calls `controller.hideLoading`. None of this hides a loading indicator, so the name suggests a harmless UI tweak when the call actually tears the screen down. That is risky when someone adds a call to it.

I'll rename it to `closePage` across the interface, the fragment, the widget and the presenter call site. The widget forwards to its controller, so the controller's method gets renamed to `closePage` as well. I'll also fix the widget comment that says destroying the presenter cancels the pending `onRetry`/close. Behaviour should stay identical, so no new test is needed. Existing tests that stub or verify `hideLoading` on the view need updating, and a check should confirm the delayed runnable still calls `onRetry` and then `closePage`.